The VoteCount wire class and its $serializer refer to the serialization library and Kotlin null checks only through short, unclear names such as g_2, h_2, m, i1_2, j0_2, v1_2, s0_2 and single-letter calls like H, s, T, S, O and x. A reader cannot tell which call encodes a string, which one checks for null, or what exception is thrown. The class should read in terms of the real kotlinx.serialization and Kotlin API, so it can be reviewed and maintained like normal code. Behaviour, field indices and the wire form must stay exactly as they are.

Right now VoteCount carries an annotation named h_2 where @Serializable belongs. Its equals compares optionId through g_2.a, and the serializer checks parameters through g_2.f. The $serializer implements j0_2 and builds its descriptor from an i1_2 object whose method l registers "optionId" and "ticketCount" as required elements. Serialization goes through a vf.b_2 output with calls H, s and b. Decoding uses a vf.a_2 input with T, S, O, x and b, and throws m for any unexpected index. The logic is sound. The problem is that none of these names tell a reader anything.

I want each alias mapped to the library name it plainly plays the role of. g_2.a is a null-aware equality check, so it becomes Intrinsics.areEqual. g_2.f checks an argument against a label, so it becomes Intrinsics.checkNotNullParameter. The serializer interface is GeneratedSerializer and the descriptor is PluginGeneratedSerialDescriptor with addElement. The child serializers are StringSerializer.INSTANCE and IntSerializer.INSTANCE. On the encoding side I use CompositeEncoder with beginStructure, encodeStringElement, encodeIntElement and endStructure. On the decoding side I use CompositeDecoder with beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. The unknown-index error becomes kotlinx.serialization.UnknownFieldException. I prefer rewriting against the real API over annotating each alias with comments, because comments drift and the aliases would still hide the types from the compiler and from anyone searching for usages.

One call needs care. The old int write, s, takes (1, ticketCount, descriptor), with the index first. encodeIntElement takes the descriptor first, then the index, then the value. I have to reorder the arguments, not just rename the call. Otherwise I would quietly swap index and descriptor. The string write H already has the descriptor-first order, so that call only needs the new name.

Everything that defines the wire form has to stay fixed. The descriptor name "com.melvatra.common.api.VoteCount" and the element count of 2 do not change. Index 0 stays optionId and index 1 stays ticketCount, and the comment above the descriptor says serialize, deserialize, childSerializers and the constructor mask all depend on that. The decode loop keeps its shape. It reads until index -1, sets bit 0 for optionId and bit 1 for ticketCount, and rejects any other index. After that, new VoteCount(count, tmp, optionId) still receives the mask. Per the existing comment, that constructor rejects a field that never arrived, so the null and 0 placeholders never reach a built object. The return value of decodeSequentially is still ignored, as T's was, so the element loop always runs. The other imports, ab.a_2, android.support.v4.media.b_2 and z3.c_2, are outside this cleanup, and I leave them alone.

The sibling wire classes need the same mapping applied to their own alias sets, including StatusBarHeight, Token and Request in the web and web handler packages. There the missing-field helper also becomes PluginExceptionsKt.throwMissingFieldException. The alias letters differ per package, so I have to check each mapping against what the call actually does and not rely on the letters matching.

A test should round-trip a VoteCount and assert that both fields survive with the same field names on the wire. It should also check that input missing either optionId or ticketCount is rejected rather than producing null or 0. Unknown element indices should end in UnknownFieldException. Two instances with equal optionId and ticketCount should be equal, and a difference in either field should make them unequal. Encoding an instance and comparing the output with a fixed expected string would also catch any argument-order slip in encodeIntElement.